The trip tips feed test covers the plan's flight, train and stay rows, but only the flight row is ever tapped through to its editor. Nothing confirms that tapping a train row in a plan's feed opens the train form for that same plan, or that a train picked there is saved to that plan next to the one it already has. Job 13 needs that end-to-end path covered. The flight check should also stop finding the saved flight by a fixed flight number and instead look it up by the row that was tapped.

Right now flightTapEditsItInItsPlan opens the feed for plan 7801 and waits until the adapter shows a ScheduleHotel. It checks that a ScheduleTrain is present, binds the train and hotel rows, and clicks the flight row. It then saves in EditTravelFlightRecordFragment and polls t_schedule_flight for a row whose flight_number is 'CA1501' and whose start_date is not '2000-01-01', expecting plan 7801. The train row gets bound but is never tapped, so job 13, adding a train from the plan's feed, has no coverage.

I'm going to keep the ScheduleFlight from the feed items and query the saved row by id=flight.id. That ties the assertion to the row that was actually clicked, not to a flight number copied from the seed data. Next I'll tap the first ScheduleTrain row, wait for CreateTripTrainFragment to start through startedScreen, and drive it the same way TrainAddTest drives its own form. That means waiting for the date tag, filling in 北京南 to 上海虹桥 and the train number, pressing search, laying out the result list, and tapping the first result. Copying those steps into this test would give me two copies that can drift apart. Instead I'll move them into a shared internal function, pickFirstTrain(activity, number, crashes), in TrainAddTest's file under com.seldevex.v.ui.edit, and import it here. It takes an Activity, so I can hand it the fragment's requireActivity().

For the assertion I'll poll t_schedule_train for the train numbers with plan_id=7801, sorted by train_number, and keep waiting until there is more than one row. That way a check that runs before the insert lands can't pass by mistake. The expected result is exactly G1 and G7. That assumes the seeded train is G1, which I should confirm against the fixture. The exact-list check also fails if the pick lands in a different plan or replaces the existing train rather than adding one. Crashes are still rethrown inside the new train awaits and again at the end.

The shared helper searches a fixed station pair, so picking G7 relies on the train lookup in this test setup having a result for that route and number. That's worth checking. The PlaceSearchTest adjustments that travel alongside this are separate timing and layout fixes, not part of this test.